The proofreading wait dialog leaves work behind after it closes. Its progress-update timer is never stopped, so it keeps ticking after the dialog is disposed, and every time the dialog is opened another one piles up. In determinate mode the bar also misreports progress: the share of the bar that can be filled is rounded down too early, so it lags the real count, stays stuck near zero when the total is above 99, and a total of 0 makes the update fail. Closing the dialog should stop its background updates, and the bar should follow the reported progress.

Right now openDialog creates a java.util.Timer inline and schedules a TimerTask on it without keeping any reference. Nothing ever cancels it, so after dispose the thread keeps running the tick, and each openDialog call adds another live timer thread. dispose only calls super.dispose and then sets isClose, so it has no handle to stop anything. I'll keep the Timer in a field when openDialog creates it and cancel it in dispose when it is non-null. I'm putting the cancel after super.dispose but before isClose is set, so by the time a poller sees the dialog as closed, the timer is already cancelled.

The determinate branch computes the allowed value as 99/totalProgressBar*realProgressBar. Integer division runs first, so with totalProgressBar 10 the step is 9 and realProgressBar 3 caps the bar at 27 instead of 29. Any total above 99 gives a step of 0, and a total of 0 throws ArithmeticException inside the timer thread. I'll multiply first, 99*realProgressBar/totalProgressBar, which gives 29 for the same inputs. For a total of 0 there is no share to wait for, so I'll treat the limit as 99 and let the existing current<99 guard stop it. That is better than clamping the total to 1, which would invent a unit that is never reported. The check "current <= i || totalProgressBar == realProgressBar" stays as it is, so the bar still creeps one point past the reported share and keeps rising once everything is reported. The javadoc on setTrueProgressBar warns that a total of 0 divides by zero, so that warning needs to go.

The test should open the dialog in determinate mode and note which new thread named "Timer-" appears. It should check that the bar still follows the real progress step by step, then dispose the dialog, confirm isClose, and join that thread to assert that it has ended. A total of 99 keeps the expected values 1, 2, 3 the same under both formulas, so the existing assertions still hold.